Other plugins and modules have no way to observe panel requests that are handed to a module's panel responder. They should be able to listen for these requests, with the message type, the request frame and the data the responder received. Listening must not disturb the responder's own handling or answer.

Today, a panel request routed to a module's responder is seen only by that responder. Nothing is published through Bukkit, so no other code can react to a module.request. I want a Bukkit event that carries the message type (module identifier plus action), the envelope and the data the responder got. It also needs a single helper in PluginInitiationUtils that fires it through the plugin manager, so the routing code has one place to call.

The event is asynchronous, constructed with super(true), so the helper has to be called off the main thread. Bukkit rejects async events fired from the primary thread, and the caller probably already runs on a worker. The responder reads the same JsonObjects after the event fires, so I pass deepCopy()s. That way a listener that mutates the data cannot change what the responder sees or answers. The routing call site still needs wiring to this helper. A test should check that a listener receives the event with the right type, and that changing its copy leaves the response unchanged.